Server strings such as trip types are mapped to enum constants by upper-casing them with the device's default locale. Under a Turkish locale, "i" becomes dotted "İ", so valueOf fails and trips, services, earnings and vehicle types are mapped wrongly or crash. The mapping should give the same result whatever the device locale.

TripResponse calls RideType.valueOf(tripType.toUpperCase()) in two places, in isPooled and at the top of toDomainObject. The no-argument toUpperCase uses the default locale. On a Turkish or Azerbaijani device, a type containing "i" gets a dotted capital İ. That can never match an ASCII enum constant, so valueOf throws IllegalArgumentException. The comment already warns that isPooled throws for unknown types, and a crash in toDomainObject would break the whole trip mapping. The fix is to pass Locale.ROOT in both calls so that case conversion does not depend on the locale.

The same pattern appears across the other response mappers, the ringtone resolver and the order detail screen, so I change all of them together. Some of those sites catch the exception and fall back to BIKE or STANDARD, and that currently hides the bug. A test should set the default locale to Turkish and check that a trip type containing "i" still maps to the right RideType and the right isPooled value.